When the server answers with an HTTP error whose body is not JSON (an HTML error page or plain text, for example), building a JSONObject from it throws, and the error handler in BaseDialogFragment fails instead of handling the error. A non-JSON body should be handled like a missing body.

Today the handler in BaseDialogFragment takes an HttpException, reads the error body as a string, and passes it to JSONObject, falling back to "{}" only when the response or body is null. A body that is present but not valid JSON makes the JSONObject constructor throw JSONException inside the exception handler itself, so the original failure is masked by a new one. I want that case to behave exactly like a missing body: an empty object, no "message" field, and so no snackbar.

I'll wrap the construction in a try and return an empty JSONObject on JSONException. I'll catch only that exception so other errors still surface. The same parse happens in the HttpException.getMessage extension, which should get the same guard and return its fallback string. Other places that parse error bodies probably need a look too. A test should feed an HTML or plain-text error body and check that nothing throws and no message is shown. It should also check that a JSON body with "message" still shows it.